The contest detail binding no longer matches the current `ContestDetailItem`. That class is now in one consolidated package and exposes its groups only through an accessor, not a public field. The binding must compile against it and still show the group count correctly, including zero when data is missing.

`ContestDetailsBinding` imports `ContestDetailItem` from `details`. The sibling binding classes are split between `details` and `contest.detail`, so the model is referenced from two packages. It now lives in `contestdetail`, and all of these bindings need to point there. The binding also reads `item.groups` directly. The item probably hides that field now and exposes it through `getGroups()`, which means the direct read stops compiling. The smallest fix is to change the import and switch to the getter. I don't want to touch the dirty-flag logic.

The null handling has to keep working. When `dirtyFlags & 0x3L` is nonzero, a null item or a null groups list must still produce "0", and otherwise the text is the list size. I should check that `getGroups()` returns the same list the field held and does not return a copy or null something unexpectedly. A test should bind an item with a null groups list, a null item, and an item with three groups, and assert "0", "0" and "3".